The wallpaper engine has no test covering shader mode. When the preferences select shader rendering and a particular shader, the engine should run that shader. When the user picks a different shader and the app broadcasts a "switchShader" request, the running wallpaper should change to it without being recreated. Add a test that locks this behaviour in.

The existing tests in this class check the enable and disable path and that the render thread stops. Nothing yet checks that the engine honours the "render_mode" and "selected_shader" preferences stored under "parallax_pref_name", or that it reacts to the "switchShader" broadcast. Since only the test file changes, I assume the engine already exposes a useShader flag and a shaderEngine with a shaderName field that the test can read. I should confirm that those are reachable from the test, and that the receiver is registered so Robolectric delivers a package-scoped broadcast.

The test writes the preferences first and uses commit rather than apply, so the values are in place before the engine is created. It builds the engine through Robolectric.setupService and calls onCreate. It then asserts shader mode and "waves.frag". Next it changes the preference to "fluid2.frag", sends the broadcast with the app's package set, and idles the main looper so the receiver runs before it asserts the new name. It ends with onDestroy so the render thread does not leak into other tests.